Each GUI integration test that talks to the server database opens its own JDBC connection from the DicomService.db, storageUser and storagePW settings. Several tests also borrow a parameterised-update helper that lives in OrderEntryTest, and RisBookingTest keeps its own copy of it. This ties unrelated tests to OrderEntryTest and repeats connection boilerplate. I want one shared place for opening the test database and running parameterised updates, so the tests stay independent and consistent.

Right now OrderEntryTest's setUp calls DriverManager.getConnection with the three DicomService settings read through NCaseUI.getString. Its static update(Connection, String, String...) binds each value with setString and runs executeUpdate. PatientRegistrationTest, ExamLibraryTest, ServicesTest and ReferrerSelectTest call OrderEntryTest.update directly. RisBookingTest has its own private update that uses the db field. That is a cross-test dependency with no reason behind it, and the same connection lines are pasted into every setUp. I'll move both pieces into a fixture class, ServerFixture in ncase.dicom, with a db() that opens the connection and an update(db, sql, values...) with the same behaviour as today's helper. Each test then calls these directly. The DriverManager import goes away in each file. OrderEntryTest's update disappears entirely, so every caller has to move over at the same time, including files not yet touched. I should grep for OrderEntryTest.update.

db() should still read the settings from NCaseUI. That means it only works after the test has constructed NCaseUI from server/server.txt, which every setUp already does first. The headless Assume and the null-check on db in tearDown stay as they are. Each tearDown still closes the connection itself. PreparedStatement and ResultSet imports remain in files that query directly. The visible tests should behave exactly as before, with setup rows inserted and cleaned up the same way. If ServerFixture gets its own check, it should pin down that placeholders bind in order.